Tapping star/follow several times in a row misbehaves. A superseded request can still show an error tip and fire onError, and the newest request is apparently not the one cancelled on the next tap. Only the latest follow or unfollow request should report back to the caller.

Right now getStarFollow cancels `call`, clones it into the local `infoCall` and enqueues the clone, but `call` itself still points at the request that was just cancelled. `call` is probably a field kept across invocations. If so, the next invocation cancels that stale object again, and the clone already in flight keeps running. On top of that, Retrofit still delivers callbacks for a cancelled call, typically onFailure. That path runs handleException, showTips and onError(1) for a request the user already replaced.

I'll store the clone back into `call` before enqueuing, so the next cancel reaches the request that is actually pending. In both onResponse and onFailure I'll return early when the callback's own `call` parameter reports isCanceled(). That parameter shadows the field, which is what I want: each callback checks its own request. A cancel that races with a response already on its way is dropped, not delivered. A test should fire two requests back to back and assert that only the second reaches the callback, and that no error tip appears for the first.